Several methods in the main local activity use local variable and parameter names that are misspelled, numbered, or say nothing about what they hold. Examples are `welceoming`, `intent2`/`intent3`, `chans`/`curchans`, `display1`, `myIntent4`, `imagesMapParam`, `twoTimes` and `o_NetMode`/`o_3gFlag`. Anyone reading the startup, upgrade detection, shortcut removal, tab mapping, double-back exit and exit-app logic has to work out what each one means. The names should describe what they hold so the code is easier to follow and review. Behaviour must stay exactly the same.

The activity's startup path decides whether to launch the TTS screen or the welcome page, and then runs init(). It tracks that decision in a boolean named `welceoming`, which is both misspelled and inverted in feel, since the check reads `!welceoming`. The intents that path builds are called `intent2` and `intent3`, which only say they are the second and third intents. Elsewhere the same problem shows up. The upgrade check compares `chans` with `curchans`, yet one is the current version from AppContext.getVersion() and the other is the stored one from AppConfig.getVersionName(). The screen-metrics block uses `display1`, shortcut removal uses `myIntent4`, and fillTabMap takes a map called `imagesMapParam` even though it is used as the key describing a tab. The back-press handler holds the current time in `twoTimes`, and exitApp uses Hungarian-ish `o_NetMode` and `o_3gFlag`.

None of this is a bug. The cost is readability, and the comments already written above these blocks have to do the work the names should do. For each name I pick what the value actually is. The boolean becomes `showWelcome`, because it starts true and turns false once the TTS screen is launched. The intents become `ttsIntent`, `welcomeIntent`, `serviceIntent` and `shortcutIntent`. The version pair becomes `version` and `savedVersion`. The others become `metrics`, `tabInfo`, `now`, `networkType` and `mobileDownloadAllowed`. I keep `swidth`/`sheight` and `removeIntent` because they already read fine.

The alternative the code hints at is deeper restructuring. I could invert the boolean into something like a skip flag, or add parentheses to the exitApp condition. I decline both. Inverting the flag would change every condition and risk flipping logic. In exitApp, `null != networkType && !"WIFI".equals(networkType) || !mobileDownloadAllowed` relies on && binding tighter than ||, and the existing comment documents exactly that. Leaving the expression's shape untouched and only swapping the identifiers keeps the evaluation identical. The same goes for the upgrade check: `version != null && !version.equals(savedVersion)` keeps its null guard on the current version, so a null version still skips the upgrade branch.

There are a few things to watch. fillTabMap is `protected final` and overrides a superclass method. Renaming a Java parameter does not affect the override signature, so callers and the superclass are untouched. It is still worth a look that no annotation or reflection depends on the parameter name, though that is unlikely. Every rename here is local to its method, so no other file needs changes. I do have to make sure each new name doesn't shadow a field. In particular `version`, `metrics` and `now` should not collide with members of LocalMainActivity or SuperAbstractActivity. That needs a quick check against the class, because a shadowed field wouldn't fail to compile but could confuse later readers. `lastBackTime` stays a field and is still assigned the current time in the else branch.

I also need to make sure the mechanical replacement catches every use within each method. `myIntent4` appears in several places: the setComponent calls in both branches, setAction, addCategory, and the EXTRA_SHORTCUT_INTENT extra. `imagesMapParam` is used both as the lookup source and as the key in three tabContentMap.put calls. Missing one would fail compilation, which is good, but it's the first thing I'd verify.

Since behaviour is meant to be unchanged, tests should pin the existing semantics rather than anything new. Startup should go straight to init() when welcomeShown is true or when the TTS screen was launched. Otherwise it should start WelcomePageActivity with REQUEST_COVER_WELCOME. The upgrade flags should be set only when the current version is non-null and differs from the stored one. Two back presses under 2000 ms apart should exit, and wider gaps should only show the toast. exitApp should send DOWNLOAD_ALL_PAUSE when the network type is non-null and not WIFI, or when mobile download is off, and not when the type is null with mobile download allowed.